Our Dagger factory classes, including the MeViewModel factory, are annotated with in-project copies of DaggerGenerated, QualifierMetadata and ScopeMetadata, some under unclear short names like dd0.e, dd0.r and dd0.s. They should use Dagger's own dagger.internal annotations, so the factories carry standard Dagger metadata and the duplicate definitions stop mattering.

The MeViewModel factory in com.valsafen.android.internal.me already implements dagger.internal.Factory. Yet it imports DaggerGenerated, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.daggerinternal instead of from Dagger. Other factories are worse: they use com.valsafen.android.internal.dd0.e, r and s, whose names are unclear. Mixing a real Dagger interface with look-alike annotations is inconsistent, and tooling that looks for Dagger's own markers probably won't recognise the copies. For this file, the fix is only to point the three imports at dagger.internal. The annotation usages stay as they are, because the simple names are the same.

The same switch has to happen in every factory that still uses the daggerinternal or dd0 packages. Argument values must carry over exactly, for example ScopeMetadata("javax.inject.Singleton"). Once no factory references them, the local annotation classes can probably be deleted, but I still need to search for remaining users first. A compile of the whole module is the main check. It would also help to have a test asserting that the factories carry dagger.internal.DaggerGenerated.